The game history screen no longer builds or loads against the reworked shared networking, cipher and model classes. The other screens have already moved to the new request helper, result object and game-list model, and this screen should follow. There is also a behaviour problem: whenever the server answers with a non-zero status, the screen overwrites that code with -1, so the caller cannot tell a real server error from a reply that doesn't belong to this request. History should load as before, keep the server's status code for replies that match the request, and report -1 only for replies that don't.

Today `loadHistory` resets `status` to -1 and builds a checksum from the current time plus `settings.secret` using `AppUtils.hash`. It sends the request through `AppUtils.sendRequest` and reads `json` off a `ServerResponse`. It decrypts the `data` field with `DataCipher` and parses it into a `GameList` that exposes `games`, `valid` and `checksum`. Each `GameInfo` becomes a `GameListItem`. `finish()` clears `gameList.entries`, and the teardown calls `gameList.release()`. Those helpers and members no longer match the shared classes the rest of the app uses now. `MainActivity` already builds `GameItem` lists, for example. So this screen has to move over.

The swap is mostly mechanical. Hashing goes through `AppUtils.sha1` and the seed now uses `settings.playerName` next to the timestamp. Encoding and decryption go through `Crypto` (`Crypto.encode` for the outgoing hex, `decrypt` for the reply). The call goes through `AppUtils.requestWithRetry`, which returns an `ApiResult` whose JSON sits in `response`. On the model side, `GameList.parseResponse` fills `historyGames`, sets `hasHistoryGames`, and carries the echoed token in `checkKey`. At teardown, `finish()` clears `historyGames` and the cleanup path calls `gameList.clear()`.

The entries in `historyGames` are `QuestionCard` objects. Their field names are unclear for history rows, so I map them by position onto the arguments the list item constructor already takes. Name, status, round, date and rival become `title`, `description`, `category`, `optionA` and `optionB`. The result becomes `penalty`, and ownership compares `timeLimit` with `settings.playerId`. The "maquina" rival test moves to `optionB`. I build `GameItem` rows, because that is the type the list and `MainActivity` work with now. The other boolean flags passed to the row stay as they are.

The behavioural fix is in the final branch. Right now any case that isn't "status 0 and checksum matches" forces `status` to -1, which hides real server codes. I only want -1 when the echoed `checkKey` differs from the checksum I sent. A reply that matches but carries a non-zero code should keep `response.code`. I could add a separate error field, but the activity already treats `status` as the single result signal. Narrowing the condition keeps that contract and changes nothing for callers.

One edge case needs care. If `responseJson` is null, or decryption or parsing throws, `gameList` may be null or only partly filled. The narrowed check then reads `gameList.checkKey` even when the status is non-zero. An exception from that read lands in the outer catch, which skips both the -1 assignment and the clearing of `response.response`. I still need to check whether `gameList` can be null or stale at that point and what `status` ends up as. The `finish()` path guards against a null `gameList` before clearing. Other screens that shared the old `GameInfo`/`GameListItem` flow probably need the same kind of update.

A test should feed a canned reply through the history loader. With status 0 and a matching token, the items are filled and the own and machine flags are set correctly. With a matching token and a non-zero code, that code survives and the list is left alone. With a mismatched token, the status becomes -1. A null JSON reply should leave the screen in a defined state and not crash, and `finish()` should clear the history list without errors.